The board tests that wait for a state file under etc/tnt/state/ to reach an expected value are cluttered. Every wait in SetupScreenTest and BoardConfigurationTest wraps the file read in its own try/catch that turns any failure into "not yet". The helper that reads the board's state can throw, so each polling lambda has to guard it. The goal is one-line waits that read as plain conditions, with the same polling behaviour as today.

Right now boardSA() in SetupScreenTest, and state(name) in BoardConfigurationTest, are declared to throw Exception because Files.readString can fail. That happens mainly because the board has not written the file yet. Since the waitFor conditions are lambdas that apparently cannot throw checked exceptions, every call site repeats a block that catches Exception and returns false. The real meaning is simple. A missing or unreadable file means the value is not there yet, so it should compare unequal and the poll should carry on.

I'll move that handling into the helpers. They catch java.io.IOException and return an empty string, and each waitFor becomes a single expression such as boardSA().equals(...). I catch IOException rather than Exception so that unexpected runtime errors still surface instead of being silently retried. The empty string is safe for the equality checks, since none of the expected values is empty. It also works for the reboot wait, which uses !state("reboots").isEmpty() and so still waits until the file has content. A file that exists but is blank counts the same as an absent one. For these waits that is the intended meaning. The behaviour of each test stays the same and the waits only get shorter, so the existing tests passing is the check. Any other callers of these helpers probably need a look, because they now get "" instead of an exception.